Many activities, ResumeDetailActivity among them, still extend MBaseActivity, while the rest of the app uses BaseActivty as its common base activity. These screens should move onto BaseActivty so that every activity shares one base class and one set of common behaviour.

ResumeDetailActivity extends MBaseActivity, and so do a number of other activities such as BindMobileActivity, KefuInfoActivity, FragmentContainsActivity and several empty deprecated ones. Meanwhile BaseActivty is the base class that others already point to, for example DongdongShouquanEditActivity references it in its @see tag. Keeping two base classes splits shared behaviour, so I'm moving all of these to BaseActivty. I'm keeping the existing spelling of BaseActivty rather than fixing the name, because renaming it would ripple into every class that already uses it.

For this file the work is only the import and the extends clause. I still need to check that whatever ResumeDetailActivity calls from its parent, such as loading or title helpers, exists on BaseActivty with the same signatures. The same check applies to the other migrated activities, and stale references like the CreateMouldActivity doc comment need updating. A test should confirm that the project compiles and that this screen still loads a resume, shows its fields, and starts a call or chat.